The helpers that the ECU reply thread posts to the UI carry a "Gem" prefix, but they write into the DDM screens: one fills fixed rows of the DdmInfoFragment lists, and the other shows a hex string as checked rows in DdmConfigFragment.configList. Anyone reading the reply handling thinks these replies go to a Gem screen. This is worse now that other updaters and parsers are being named after the unit they serve. These two helpers and every call site should carry names that match the DDM screens they fill. What the screens show must not change.

In this thread, several recognised reply patterns build a display string and post a runnable to the handler. The plain reply gets responseType 0. The part number gets 1. The serial/date line gets 2 or 8, and the version gets 6 or 12. All of these go through GemListUpdater. The patternCodeB branch keeps characters 13..15 and posts them through GemBitsUpdater with slot 0. The error pattern is the exception: it goes through UiUpdater, and a comment says so by naming the list updater. Both Gem classes write only into DDM fragments, so the prefix describes the wrong unit. The prefix also clashes with names like GemResponseParser that belong to the Gem side.

I want a plain rename to DdmListUpdater and DdmBitsUpdater. That means moving both classes and renaming their constructors, while fields, mode handling and bit layout stay as they are. I considered two alternatives. A thin subclass or wrapper under the new name would leave the misleading old type in place. Adding a target-screen parameter to one shared updater would change behaviour, and this is only a naming fix. So every constructor call in this thread keeps the same arguments: the same responseType values and the same rawResponse strings.

Other files need the same update. MessageParser posts GemListUpdater from several branches, including the ones that force messageType to 9 or 10. All of those must switch to the new name, or the build breaks. I'll search the whole project for any other reference to either old name, including comments. The UiUpdater comment in this file mentions the list updater by name, so I'll update that wording too. Other renames happen alongside this one, such as the Eatc updaters in MessageParser and the pager adapters. I'll keep the edits here limited to the DDM helpers, so each rename is easy to check.

Since behaviour should be identical, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a useful test would feed the thread one reply for each pattern and confirm the expected DdmInfoFragment row gets the same text as before. For patternCodeB, it would check that the bytes taken from characters 13..15 still mark the same configList rows.